Equality checks across the event and state classes, SessionUpdated among them, rely on an unclearly named helper, `g9.j_2.b`, so readers can't tell what `equals` does. They should use the standard Kotlin null-safe equality intrinsic consistently, so the comparisons read plainly.

In `SessionUpdated.equals`, after the identity and type checks, I compare `turnDetectionMode` and then `instructions` through `j_2.b`. It is probably a null-safe `a == null ? b == null : a.equals(b)`. The name says nothing about that, and the same pattern repeats in many other classes. The Kotlin runtime already provides `Intrinsics.areEqual` with that meaning. So I swap the import for `kotlin.jvm.internal.Intrinsics` and call `areEqual` for both fields. The field order and the early `return false` structure stay as they are. I considered writing out `Objects.equals` or inline null checks. Matching the standard intrinsic keeps every migrated class uniform and the change mechanical.

The other classes need the same edit. For classes that called `g9.j_2.b` fully qualified, that means adding the import. I still need to check whether anything else in `g9` is used here. A test should pin null and non-null combinations for both fields, plus `hashCode` consistency.